The ended-flows query breaks on its date filters. When a client omits the creation or end date, the query still tries to filter on dates and fails instead of returning every ended flow. When the dates arrive as plain text such as "2024-01-31" rather than date objects, it also fails. Both cases should work: no dates means no date filter, and text dates should filter correctly.

Today the rule builds `creation` and `enddate` as `"" + qr.get(...)`. A missing key therefore becomes the literal text "null", not an empty string. It slips past the `compareTo("") == 0` check, so the date branch runs anyway. Later the parameter step casts `qr.get("creationdate")` and `qr.get("enddate")` straight to `Date`. That passes null to `setParameter` and to `new APPDates(...)`. If the value is a string, which it probably is when it comes from a JSON request, the cast throws instead. I'll use `Objects.toString(value, "")` so absent keys really become empty and then null. The parameter step will then build the dates from the strings already checked, using `Date.valueOf(creation)` and `Date.valueOf(enddate)`. That keeps a single source of truth rather than re-reading and casting the raw map values.

`Date.valueOf` expects yyyy-[m]m-[d]d. A value that is already a `java.sql.Date` still works, because its text form matches. A `java.util.Date` or a timestamp string would not, so I still need to check what callers send. The one-day `addField` on the end date stays, so the upper bound still covers the whole end day. Tests should cover three cases: no dates, which should return all ended flows; text dates, which should filter with the end date included; and only one date supplied, which should skip the date filter.